HomeScreen still builds its stage with the opaque viewport class f.b.a.w.s0.a, which nobody can read or navigate. The screen should use the ordinary libGDX viewport for its fixed 720 by 1280 world, matching the other screens, so the setup is clear and maintainable.

Right now HomeScreen.createStage wraps the shared camera in a Stage backed by f.b.a.w.s0.a, given 720 by 1280 and the camera. The name says nothing about how it scales. The same cleanup is happening elsewhere. MenuScreen.createStage and GameApp are moving to plain libGDX types, and MenuScreen builds its stage with ExtendViewport at the same 720 by 1280. So the class behind that name is probably ExtendViewport taking minimum world width, height and camera. Swapping in that name should leave behaviour unchanged. It should not be an attempt to choose a different scaling strategy such as FitViewport.

The change is an import of com.badlogic.gdx.utils.viewport.ExtendViewport plus one constructor call, with the arguments unchanged. The existing comment says the touchLayer uses the same 720 width, so it stays valid. GameApp.resize still updates the viewport and shifts the camera by half of Bounds.scale. A check should confirm that the home layout and touch hit areas line up on tall and wide screens exactly as before.